The product detail model keeps the exchange (points redemption) data of an item in a field named goodDetail2. The name says nothing about what it holds, and beside goodDetail it reads like a second copy of the normal product detail. That makes the detail screen's exchange branch hard to follow and easy to mix up with the regular goods path. The field should have a name that plainly says it holds exchange details. Pictures, description, style name and exchange points must show exactly as they do now.

GoodDetailModel has two detail fields. goodDetail is the regular product. goodDetail2 is an EXCHANGE parsed from the "data" object of the exchange response, and it is set only when status succeed is 1. In the product detail activity, getList(int flag) takes its pictures from goodDetail when flag is 0 and from goodDetail2 otherwise. The exchange response handler reads description, goods_style_name and exchange_integral from goodDetail2 to fill the web view, the brief text and the "积分:" price label. Nothing is broken. The trouble is that "2" hides that this field is a different type with different meaning, so the next reader could easily pick the wrong field.

I'm renaming the field to exchangeDetail, not adding a wrapper or accessor. The model already exposes plain public fields like total and comment_list, and a straight rename keeps that style with no behaviour change. The rename has to reach the declaration, the assignment in the exchange callback, and every read in this activity: the picture loop in getList, the description load, the style name and the integral label. The javadoc on getList should name the new field too. Any other class that touches goodDetail2 needs a look and must be updated, or it won't compile. Behaviour stays the same as before, including the case where the exchange request fails: the field is not assigned on that path, just as now.

The compiler is the main check that nothing was missed. A test should still confirm that, after a successful exchange response, getList with a non-zero flag returns the exchange pictures. It should also check that the brief text shows goods_style_name and that the price label shows "积分:" followed by exchange_integral.